There are two density helpers that do the same dp-to-pixel conversion, DensityUtils and DensityUtils2, and call sites use them inconsistently. Some files even import both. Callers should go through one helper so the conversion lives in one place and readers don't wonder whether the two differ.

In the plugin grid adapter, the rounded activity icons get their 12dp corner radius from DensityUtils2.dpToPx(12). Other files use DensityUtils for the same job. One Kotlin file imports both and calls each in different places. The duplication is the problem. I'm assuming from the other call sites that both expose dpToPx with int and float overloads and return the same values, but I still need to check that the two implementations really match before relying on that. If they differ in rounding, radii and margins could shift by a pixel.

The fix is to keep DensityUtils and point every caller at it. I prefer that to adding a delegating alias, which would leave the redundancy in place. For this adapter that means swapping the import and the one radius call. The same swap applies across the other call sites, including the float uses in LiveLabelView and UserNameTextStyle. Where a file already imports DensityUtils, the DensityUtils2 import just goes. Afterwards a project-wide search for DensityUtils2 should come back empty. A useful test would assert that dpToPx(12) and dpToPx(9.0F) give the same pixels as before at a fixed density.